Several locals in the menu code have names that say nothing about what they hold. The credits-drawing loop uses a generic `temp` as its index into the credit lines. The save and load routines for the pickup log call each three-byte log entry `pt`. Anyone reading or changing the credits scroll or the save format has to work out what these variables mean. They should read clearly, in line with the naming cleanups going on across the other game classes. Behaviour and the save data layout must stay exactly as they are.

In `drawCredits`, `temp` is declared at the top of the method. As far as the visible loop shows, it is only the index running from `creditTop` up to `creditCount`. It picks the entry in `creditLines` and positions each line at 30 plus 20 per line below `creditTop`, offset by `creditScrollY / 2`. I want to confirm `temp` is not also used in the phase logic between those points before renaming it to `line`. If it is reused there, the new name has to fit both uses, or I keep the single declaration anyway. In the save routine, each element taken from `GameScreen.board.pickupLog` is cast to a byte array called `pt`. Its first three bytes are copied into `logData`. In the load routine, a fresh three-byte `pt` is filled from `dis` and appended to the log. `entry` describes both uses better.

These are purely local renames with no shadowing risk. Neither `line` nor `entry` collides with a field I can see in these methods, though I should check the class for members with those names. I am not restructuring the loops or inlining anything. The change should stay a readability pass like the matching ones in GameScreen, QuestManager, GameBoard and Chaser.

Nothing outside these methods refers to these locals, so no other code needs to change. The save format is untouched: three bytes per entry, written in one block and read back one byte at a time. A useful check is a save and load round trip with a non-empty pickup log, asserting the entries come back byte for byte. A render of the credits should also show lines in the same positions as before.